Opening the maintenance report screen can leave the user stuck on the loading dialog forever. If the first request for the order's report fails, or the server answers with an empty data object or a report that cannot be read, polling never starts, and an empty data object can even crash the screen. Late responses arriving after polling has ended are also still processed. Separately, granting the storage permissions triggers the share action twice. The screen should keep checking until the report is ready, ignore stale responses, and share only once.

Right now the activity shows the load dialog and calls getDataInfo once. Polling through djsTime starts only inside onSuccess, guarded by isFirst, when the parsed status says the report is still being made. When the request fails, this XHttpUtils.get overload reports it through onFinished alone, and onFinished is empty. Nothing ever starts polling, so the dialog stays up. The same dead end happens when the status is 200 but the second parse into ResultData<CarWeiBaoEntity> throws, for example because the nested data is missing. The catch only prints the stack trace. When the status wrapper parses but getData() is null, control falls to the next else-if, which casts getData() to SerStatus1Entity and calls getStatus() on it. That throws a NullPointerException.

My fix treats every "no usable answer yet" outcome the same way as "report still being made": start polling once. In the catch I call djsTime and clear isFirst. I add a branch for a null getData() ahead of the cast so it does the same. For failures I keep a private answered field on the callback instance, set it in onSuccess, and in onFinished start polling only if nothing answered, isLunXun is still true and isFirst holds. A per-callback field fits better than a field on the activity, because each poll creates a new callback and the flag should describe only that one request. I could switch to an overload with an onError hook, but I'd rather not depend on that here.

While polling is off, a slow response could still reopen dialogs or restart work. So onSuccess returns early when isLunXun is false, after logging. onFinished also checks isLunXun, so a late failure cannot restart polling either. Because isFirst gates every start, the three new paths together still start the timer at most once.

onPermissionsGranted currently calls shareImg, and sharing probably also runs from requestCodeQRCodePermissions once all permissions are held. That gives two shares, so I drop the call from onPermissionsGranted and leave a comment. Tests should cover these cases: a failed first request starts polling exactly once; a null data object no longer crashes and starts polling; an unreadable 200 body starts polling; responses after polling stops are ignored; and a permission grant shares once.